After a user sets their password, the screen opens the home screen by building an intent from the class name written out as a plain string. A rename or move of the home activity would break this only at runtime. The navigation should point at the home activity directly and use the project's shared way of starting activities, with the same "refresh" and "login" extras.

Today, when the password is saved, PwdSettingFragment tracks "1004-7", posts the login AppEvent, and builds an Intent with setClassName using the string "com.zalbetor.credit.module.home.MainActivity". It then adds refresh=true and login=false, calls context.startActivity and finishes. The string target is never checked at compile time, so a rename or package move of MainActivity would only show up as a crash when this code runs. I'll import MainActivity and build the intent with Intent(context, MainActivity::class.java). The extras stay the same.

I'll also switch the launch to the startActivity extension from app.credit.core.util and pass MainActivity::class.java along with the intent. That way this screen starts activities the same way other callers probably do. I still need to check what that helper does with both the class and the intent. In particular I need to confirm it keeps the extras and doesn't make a fresh intent that drops them. A test should check that the launched intent targets MainActivity and carries refresh=true and login=false.